The X-Ray trace processing class misspells "segment" as "segement" all through its code: local variables, parameters, the public static helper that indexes segment documents, and comments that refer to that helper. A parameter also reads "finalMaping" instead of "finalMapping". The misspellings make the code harder to search and read, and the public helper's name is awkward for anyone who calls it. Please correct the spelling everywhere in this class, including the helper's name and the comments. The processing output for any trace must stay exactly the same.

This class parses an X-Ray trace, pulls out the "Segments" array and indexes every segment document in a helper named getSegements. That helper records each segment's parent and builds components for leaf segments. The class then walks the segments from last to first through processDocument and recurses into subsegments through processSubSegment. The word "segment" is misspelled "segement" throughout: segementParents, segements, segementsMap, segement, segementId, subSegement and childSegement, plus the helper name itself. processSubSegment also takes a parameter called finalMaping. The comments that explain which documents produce records and the leaf-component lookup name getSegements, so they carry the same error.

The problem is purely one of naming. Nothing behaves wrongly, but the misspelling is inconsistent with the correctly spelled JSON keys ("Segments", "subsegments") and with the method name processSubSegment. Searching the file for "segment" misses half the relevant identifiers. I will rename every local, parameter and the helper to the correct spelling, and fix finalMaping to finalMapping. I will also update the comments that mention the helper so they still point at a real name.

Renames of locals and parameters inside private methods have no reach beyond this file, so they are mechanical. getSegments is different because getSegements is public static. One option is to keep a deprecated getSegements that forwards to the new name, so any outside caller keeps compiling. I prefer a clean rename, since the helper looks like an internal step of this processor. Because it is public, though, I still need to search the project for other references to getSegements before settling on that. If any turn up, they have to be updated together with this class, or the forwarding method becomes necessary after all.

I must be careful not to touch string literals. "Segments", "Document", "Id", "parent_id", "subsegments", "service_name" and the other keys come from the X-Ray payload or from the map layout that other code reads. They are already spelled correctly, and changing them would alter behavior. The same goes for mapString: it relies on HashMap's "parent_id=" rendering, and that substring match has to stay as it is. Renaming finalMaping only changes the parameter name inside processSubSegment. Its value is still the finalMap passed down from processDocument, and the recursive call forwards it the same way.

I also need to make sure every renamed identifier is renamed consistently in every place it appears. That covers the call from the main loop into processDocument and the argument list processDocument passes to processSubSegment. It covers the recursive processSubSegment call and the childSegment builder, which has many put calls that then read back service_name, service_type, origin_name and origin_type. A single missed occurrence would simply fail to compile, so the compiler will catch stragglers. Comment text like "A hit here is a leaf component built by getSegments" needs a manual check.

For testing, what matters is that output is unchanged. I would feed a representative trace containing a root segment with subsegments, a leaf segment, a child segment whose parent_id is a subsegment id, and an unparsable document. Then I would check that the resulting mapping records match what the code produced before, field for field. If any test calls getSegements directly, it should now call getSegments and assert the same returned map, the same segment-parent entries and the same leaf components in finalMap.